The factory classes in the backend package each implement their own ad hoc factory and provider types (Factories.Factory, Providers.Provider, K3.b_2, L3.a_2 and others). They should all use the standard dependency-injection factory and provider interfaces, so that they interoperate with the DI framework and share one consistent contract.

CredentialRepositoryFactory currently implements Factories.Factory and holds its two dependencies, markerProvider and credentialStoreProvider, as Providers.Provider. Its constructor also takes a DependencyModule2 that it does not appear to store. Its siblings use a grab-bag of types for the same roles: InstanceFactory, ProviderHolder, Dependencies.DependencyProvider, and unclearly named ones like K3.b_2 and L3.a_2. The real roles are the same everywhere. Each class is a factory whose get() builds a new object, and each provider field is something you call get() on. So I plan to make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider, the interfaces the framework already expects. I won't add yet another local wrapper.

The constructor keeps the same three parameters and only their types change. Because assertionsOff is always true, the null checks never throw and a null provider is stored as-is. That behaviour doesn't change. Everyone who constructs this factory has to pass javax.inject.Provider instances, so the wiring code that builds these factories still needs a look. The other factories in the package need the same treatment so the graph compiles. A test should check that get() still returns a fresh CredentialRepository on each call, built from the two providers' values.